The recomposition lambda classes in the forecast UI, ClickLambda among them, still depend on the project's own function and unit types (composeFunctions.Function2, NullaryFunction, UnaryFunction, kotlinUnits.Unit). The composables they call take the standard Kotlin function and Unit types, so these classes no longer fit the surrounding code. They should use the standard types throughout so they stay compatible with the composables and the runtime.

ClickLambda implements composeFunctions.Function2. Its mode-0 constructor takes title and subtitle as composeFunctions.NullaryFunction. In invoke, mode 0 casts those fields back to NullaryFunction before passing them to WeatherUiUtils.EmptyStateView. Every other mode goes down a second branch. Both branches return kotlinUnits.Unit.INSTANCE. The sibling lambdas follow the same pattern: ActionLambda, GroupLambda, ComposeActionWrapper, ListActionLambda and ComposableInvoker2. ComposableInvoker2 even returns a different singleton, kotlinUnits.UnitValue. The fix is to replace these types with kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. Adding adapters between the two families would leave two parallel type systems in place, so I'd rather not.

The casts in invoke have to match the new parameter type. Otherwise mode 0 fails with a ClassCastException, because the fields hold Function0 instances. I also need to check that EmptyStateView and the other callees now declare Function0 parameters. I'll search the rest of the project for leftover composeFunctions and kotlinUnits references. A test should build ClickLambda in each mode, invoke it, and assert that the result is kotlin.Unit.INSTANCE and that the Function0 arguments arrive unchanged.